The dependency-wiring provider for the app no longer lines up with where its classes actually live. Several types it builds have moved to proper packages or been renamed, and the passport implementation is now constructed from just a context, without a metrics reporter. As a result, this provider (and the code that shares these types) probably no longer compiles. I want it pointing at the current locations and constructors again, while building the same set of objects for each switch case as before, so the DI graph keeps working.

The provider is a large switch over integer ids. Each branch builds one dependency from the component. Many of its imports use short, unclear package names such as Af, G8, aj, si and wf. The classes behind those names now live under real packages: app.calendar.resources, app.bindings, app.layoutmanager, app.person and app.experiments. A few have also been renamed. TimezoneRepository is now TimezoneManager, AppMetricaRepository is now AppMetricaDependencies, LocationPreferences is now VpnWarningLocalDataSource, and NetworkRequestFactory is now InternalRequestChecker. CalendarResourcesProvider is now CalendarSettings and ZoneProvider is now PersonUseCase. The old imports probably resolve to nothing, so the file needs repointing.

I could rename every use site inside the switch to the new class names. That touches many branches of a long, repetitive function for no change in behaviour. Instead I will import each moved class under its old local name with an `as` alias, for example TimezoneManager as TimezoneRepository and CalendarSettings as CalendarResourcesProvider. Every branch body stays as it is. A sibling file will also import TimezoneManager as TimezoneRepository, so the two files follow the same convention. When no rename happened, as with FeatureRepository, BindingContainer and the three experiments classes, I only change the package. The catch is that some aliases now mislead. ZoneProvider really is a person use case, and NetworkRequestFactory really is an internal request checker. That deserves a later cleanup, but it is outside this fix.

The passport pieces need real edits. The passport implementation is now PassportApiImpl, and its constructor takes only the application context. It is built in two places. One branch uses the fully qualified com.yandex.passport.internal.impl.j_2. The other uses the imported M_2. I will change the import to alias PassportApiImpl as M_2, and change the fully qualified call to PassportApiImpl too. Both calls drop the reporter argument. Both branches still fetch the AppMetrica reporter and still pass it to com.yandex.passport.internal.u_2.c before constructing the impl. I will leave that call alone, because the reporter is still wired there.

Edge cases. Eg.CalendarWidgetRepository and the aliased app.widgets.calendar.CalendarWidgetRepository already share a file through aliasing, so I must not add a clash. CalendarResourcesProvider is used as a constructor in branch 48. CalendarSettings must therefore take the same arguments, and I need to check that. The same check applies to each renamed class used as a constructor: its parameters must match what the branch already passes. I also need to confirm that none of the new aliases collides with an existing import in the file.

Other places must follow. ExperimentsHolder in app.contacts takes ExperimentsRepository and FeatureRepository, so its imports move to app.experiments and app.layoutmanager. Another file that imports TimezoneRepository switches to the TimezoneManager alias. Any remaining importer of the old short packages, or of the old passport constructor signature, probably needs the same treatment. A project-wide search for the old package names should find them before I build.

For tests, the main thing is that the component graph compiles and each id still yields an object of the expected type. One check should resolve the two passport branches and assert that each gives a PassportApiImpl built from the application context. Another should confirm that the reporter initialisation still runs before it. A further test should pull the calendar-resources, timezone and experiments dependencies from the graph and check they are the relocated classes, so that a bad alias surfaces immediately.